The text-field variant binding no longer builds against the reworked payment view model and the binding id class. It still uses the old ids package and a per-field error getter. It should read its integer resource LiveData from the view model's current API so the card-register form compiles and binds again.

Right now TextFieldVariantBindingImpl imports BindingIds from the ids package. In its dirty-flag branch it calls viewModel.getTextFieldAltError() to get a LiveData<Integer>. After the view model rework, BindingIds probably lives under res, and the per-field error getters appear to have given way to resource getters such as getIconRes, getErrorRes, getHintRes and getDescriptionRes. I point the import at res.BindingIds and leave ViewIds in ids. This binding then takes its LiveData from getIconRes(). I still need to confirm that getIconRes is the value this variant's layout actually expects, because the local is still named viewModelErrorLiveData. I could add forwarding getters in the view model instead, but that would only keep the stale names alive.

The sibling bindings (TextFieldAltBindingImpl, TextFieldBindingImpl2, IconTextFieldBindingImpl) need the same kind of edit, each with its own getter. The null-view-model path stays as it is. The observer update still runs with a null LiveData, so a replaced view model's LiveData is dropped. A test should pin down two things. Setting a view model must subscribe to the LiveData returned by getIconRes. Clearing or replacing the view model must stop observing it.